Null-argument checks across the SDK go through a `Preconditions` helper that the code calls unqualified, so it is probably a separate copy in each package. The checks should all use one shared helper at the SDK's root level, with the same behaviour: a null value still throws `NullPointerException` with the given message.

Separately, the mediation manager's `refresh()` callback has a vague name. Its name should say it runs when network connectivity changes, so readers know when it fires and why it may rebuild mediation.

In this mediation manager, `setupMediation`, `loadPlacement`, `dispatchAdvertiser`, `check()` and the initialization path all guard their inputs with `Preconditions.checkNotNull`. The class imports nothing for `Preconditions`, so it resolves within the admediation package. The same call appears unqualified in the storage implementation and in the djitads package (the registry, the video player and `AdManager2`). That probably means each package carries its own copy of the helper. Duplicated copies can drift apart in behaviour or messages. I want one helper in `com.belberio.android.sdk.end` that every package imports.

The contract to keep is the one the comments already state. In `setupMediation` the comment says a null one "throws NullPointerException". In `loadPlacement` the check on `storage` throws before `initialize()` has run. The shared `requireNonNull` must therefore throw `NullPointerException` and carry the supplied message, such as "Init the EndManager first." or "Init this manager first.". It also needs a one-argument form, because `dispatchAdvertiser` checks `advertiser` without a message and the registry methods do the same.

The swap has to be mechanical, with the check left at the exact same position in each method. Order matters in two places:
- In `AdMediationStorageImpl.saveAdvertisers`, the check must still run before `clear()`, so a null list leaves the cache untouched.
- In `AdManager2.init`, the `appSecret` check runs on every call, outside the `started` guard, and I keep it there.

I considered the JDK's `Objects.requireNonNull`. It only exists from Android API level 19, and I would rather not tie the SDK's minimum level to a null check. A small SDK-owned helper avoids that question. Once nothing references the per-package `Preconditions` classes, they can go. I still need to search the whole project for remaining callers before deleting them.

The other rename in this file is `refresh()` to `onNetworkChanged()`. The body reads `endManager.getApiKey()` and, per its comment, rebuilds only when `initialize()` has started, setup is not done and an id exists. The method carries `@Override`, so the declaration in `MediationManager`, or whatever interface declares it, must change in step. So must every caller, probably the connectivity-listening code around `NetworkChecker`; I still need to confirm which code invokes it. The body stays as it is. Only the name changes, so that it describes the trigger.

Related cleanups in the same area also need consistent call sites:
- `AdLoader3` becomes `FillManager`.
- The listener's `onSuccess` and `onFailure` become `onFillSucceeded` and `onFillFailed`.
- `AdContent` becomes `InterstitialAdMetaData`.
- `startForAd2` becomes `startForAd`.
- `AdManager2` reads an `sdk.server.url` system property, with the existing dev or production choice as the default.

Any implementers of `AdLoadListener` elsewhere must be renamed too, or they will stop compiling against the new interface.

For tests, I want one that passes null to `requireNonNull`, both with and without a message, and asserts a `NullPointerException` whose message matches. Another should call `loadPlacement` (or `check()`) before initialization and expect the same exception type as before. A further test should show that `saveAdvertisers(null)` leaves previously saved advertisers intact. Finally, a test should drive the connectivity callback through `onNetworkChanged()` and confirm it still returns the same result under the same conditions as the old method.